AnimatedImage, the frame-by-frame player, talks to the SVGA drawable and its parsed video item through short names whose meaning is unclear: types `c` and `j_2`, methods `a`, `b` and `c`, and fields `c` and `d`. Nobody can tell from reading it which call sets the scale type, clears the drawable or moves to a frame. It should be written against the SVGA player library's public API (SVGADrawable, SVGAVideoEntity) in step with the loader and cache code that build it. Playback timing, frame stepping and clearing should behave exactly as they do now.

AnimatedImage holds a drawable of type `c` and an info object of type `j_2`. The constructor sets the scale type to CENTER_CROP through `c(...)` and un-clears the drawable through `a(false)`. `stop` clears it with `a(true)`. `play` builds a ValueAnimator from 0 to `info.d`. Its duration is `1000 / info.c * (info.d + 1)`. Each update pushes the frame through `b(i)`. On end it forces frame `info.d`, calls `listener.onFinish()`, and clears again. The logic is fine. The problem is that every call site depends on knowing that `a` means setCleared, `b` means setCurrentFrame, `c` is the FPS and `d` is the frame count.

I'm moving the class onto SVGADrawable and SVGAVideoEntity and their named accessors: `setScaleType`, `setCleared`, `setCurrentFrame`, `getFrames()` and `getFPS()`. I'm not wrapping the unclear names behind a local adapter. ViewTarget, CacheSubscriber and ImageLoader are switching to the same library types and to RxJava's Single, SingleEmitter and SingleOnSubscribe. The public `drawable` and `info` fields and the constructor parameters must carry the real types so that ViewTarget's `instanceof SVGADrawable` check and CacheSubscriber's `new AnimatedImage(drawable, info)` compile. The remaining files that use the player probably need the same treatment and still need a look.

Behaviour has to stay byte-for-byte the same. The duration stays integer arithmetic in the same order. At 30 FPS and 59 frames that gives 33 × 60 = 1980 ms. An FPS of 0 still throws ArithmeticException, and an FPS above 1000 still gives a zero duration. The animator still runs to `getFrames()`, not `getFrames() - 1`. The end handler still forces that last frame before `onFinish`, and `setCleared(true)` still comes after it. The inline comments still name `info.c` and `info.d`. They describe the same quantities, so they need a look and should probably read FPS and frame count.

A test should pin down the visible behaviour. Construction sets CENTER_CROP and uncleared. `stop` clears the drawable and detaches the update listeners. A restart cancels the previous animator. The computed duration for a known FPS and frame count matches the integer formula. At the end the drawable sits on frame `getFrames()`, the listener fires once, and the drawable is left cleared.